The group-listing screen, and several sibling screens that list products and group purchases, are full of small warnings. Casts to Serializable go on list items that are already serializable. The stored user is looked up with `(long) 1` where a plain long literal would do. An import exists only for those casts. This noise hides real warnings and makes the request-building code harder to read. The wanted outcome is the same behaviour with these redundant casts and unused imports gone, so the code compiles without those warnings and reads clearly.

Today this activity builds its JSON requests by calling `userDbService.loadUser((long)1)`, or `UserDbService.getInstance(this).loadUser((long) 1)`, to get the userId, password or token. When a grid item is tapped, it passes the entity to TuanGouDetailActivity with `intent.putExtra("tuangouEntity", (Serializable)list.get(arg2))`. The `java.io.Serializable` import is there only for that cast. Both casts are redundant. `1L` is the same long value as `(long) 1`, and it boxes the same way if `loadUser` takes a `Long`. The list element is probably already declared as the entity type, and that type implements Serializable, so overload resolution should pick `putExtra(String, Serializable)` without help.

There is one edge case I have to check rather than assume. If the entity class also implemented Parcelable, dropping the cast would make the `putExtra` call ambiguous and break the build. The surrounding comments in the sibling activities describe the entity as passed as a Serializable extra, which points to Serializable only. If `list` were typed too loosely, the uncast call would not compile at all. Either way the compiler will confirm it. I'm removing the casts, not tidying them some other way, such as adding a helper for the repeated `loadUser` lookups. A helper would be a bigger refactor, and this pass is meant to leave behaviour untouched. The hard-coded user id 1 stays as it is, because the comments rely on it.

The same pattern appears in MoreProductActivity, MoreGroupActivity, AllProductActivity and EditTGtuangouActivity, so I'm applying the identical cleanup there. EditStoreDetail has its own leftovers: `AQuery` casts on `aQuery.id(...)` and unused `textParams` maps. There is no new behaviour to test. What matters is that the project still builds and the warnings are gone. A quick manual check, tapping a grid item and seeing the detail screen receive its entity under the same extra key, would confirm nothing changed at runtime.